The limit-value helpers have names that say the opposite of what they do. The predicate called `isConstant` only checks for zero. The factory named for signed zero builds a signed infinity, and the one named for signed infinity builds a signed zero. The positive and negative zero and infinity constants are swapped too, and `subtract` and `divide` each do the other's job. Code in the product limit logic that reads correctly is therefore misleading, and anyone adding a new case is likely to pick the wrong helper. I want every name to match its behaviour, with no computed limit changing.

The product limit code in this class calls `isConstant()` on a rendered `LimitValue` before treating a factor as special. That method's body is just a zero test. When the code wants a zero or infinite result it calls `LimitValue.ofSignedInfinity` or `ofSignedZero`. Those factories build the opposite kind of value: the one named for infinity returns a negated or plain `DoubleNum.ZERO`, and the one named for zero returns `DoubleNum.NEGATIVE_INFINITY` and its positive counterpart. `POSITIVE_ZERO` and `NEGATIVE_ZERO` hold infinities, and the infinity constants hold zeros. Near the end of the file, a non-negative sign returns `POSITIVE_ZERO`, which is really positive infinity. In the finite-by-finite branch, `left.subtract(right)` actually divides, because that method's body uses `divide2`. The arithmetic is right, but only because every caller has memorised the swapped names.

There is no behavioural bug here. The cause is purely naming: the `LimitValue` API lies, and this class and its siblings (`Product`, `Polynomial`) have been written against the lie. The fix is to rename in `LimitValue` so each name describes its body, and then to flip every call site so it keeps invoking the same body it invokes now. The zero test becomes `isZero`. The two signed factories trade names, the four constants trade names, and `subtract` and `divide` trade names, while their javadoc, which already describes each body, stays where it is. The `ofSign` comment also has to describe the zero constants it really returns.

The code also suggests a tempting alternative: leave the names alone and swap the method bodies, so `ofSignedZero` really yields zero. That would silently change the result at every existing call site, turning correct limits into wrong ones across the whole limit engine. Renaming plus updating the callers keeps the runtime behaviour the same, and it is the only option that leaves the current results valid.

The biggest risk is that the compiler cannot help. Both factories share the signature (int, Expression), both arithmetic methods take a `LimitValue`, and the constants share a type. A missed call site still compiles and quietly flips between zero and infinity, or between subtracting and dividing. So every use has to move in the same step: in this class, in `Product`, in `Polynomial`, and in whatever other files touch these names. I will probably rename through temporary names so the swapped pairs never collide. I also need to grep for leftover uses of the old names. Some comments still need a look: the one above the bounded-left, constant-right case still says "constant", and the comment in `Product` about the "sign of the infinity" sits next to what is now a signed-zero call.

Sign handling has to stay exactly as it is. Wherever the code compares `expr.order()` against `lexpr.order()` or `rexpr.order()`, and negates either the order or `getSignum()`, that logic should not change; only the factory name moves. Likewise, the NaN and zero short-circuit near the top still has to catch zero-valued factors, which is all the renamed predicate ever tested. The `sign >= 0` boundary at the end still maps zero to the positive result.

Tests should pin down that the renamed factories and constants produce the value their names promise, that `isZero` is true only for zero, and that `subtract` and `divide` compute what they say. More importantly, I would record the current limits of a set of product and polynomial expressions before the rename and assert they are identical afterwards. That should include zero-times-infinity, finite-over-zero, and sign-flipped cases, so that a missed call site shows up as a changed result.